The circle-crop image transformation implements an interface called `cuc` with methods named `a`. Those names don't match Picasso's public API, so the loader that hands it to Picasso won't line up. It should plug in as a standard Picasso transformation and keep its cache key.

Today CropCircleTransformation2 implements `cuc`, an interface whose name is unclear. It exposes `a(Bitmap)`, which crops to a centered circle and recycles the source, and `a()`, which returns the key "CropCircleTransformation()". The image loader is moving to Picasso's real API: `Picasso.with`, `RequestCreator` and `transform(...)`. That call takes a `com.squareup.picasso.Transformation`, so this class has to implement that interface, with `transform(Bitmap)` and `key()`. Wrapping the class in an adapter for `cuc` would only keep the unclear name alive, so I'll rename in place.

The method bodies stay the same, and the key string stays exactly the same so Picasso's cache keys don't shift. Any other callers of `a(...)` on this class, or other `cuc` implementors, still need a look. A test should check that `transform` returns a square of the smaller source side, that it recycles the source, and that `key()` is unchanged.